The biometric sign-in tests carry comments that point at an internal job list ("A5", "JOBS A5"). Readers outside that planning context can't follow those references. The comments should explain the behaviour in their own words so the test file stands on its own.

BiometricTest's class Javadoc opens with "A5:" before describing fingerprint sign-in that is turned on and off in the settings. The comment in fingerPrintActivityReportsTheResult ends with "(JOBS A5)" after explaining that nothing in the app opens FingerPrintActivity and that it works when started by its intent. Both tags tie the comments to a tracking list that someone reading or maintaining the test may not have. The rest of each sentence already says what matters, so I only drop the tags and keep the wording. I don't rewrite the explanations or change any test logic. The test still launches the activity through AccountUi.launch, clicks ll_finger and idles as before.

Similar tags probably appear in other test files, so I'll search for leftover "JOBS" or letter-number prefixes to keep the cleanup consistent. Nothing new needs testing because behaviour is untouched. The existing tests should simply still pass.